The distance calculations in the arm-car screen are cluttered with redundant casts that the IDE and lint flag as unnecessary, adding warning noise and making the arithmetic harder to read. The code should be cleaner while the displayed distances and alert thresholds stay exactly the same.

In calculateDistanceInMeter the product mDistanceRadius * mMapView.mapScale is cast to double before Math.round. In calculateCarDistance, distanceInMeter (an int) is cast to double before being divided by 1000.0. Both casts are probably no-ops. Dividing by the double literal 1000.0 already promotes the int operand. The product is probably already floating-point if mapScale is a floating type. So I drop the casts and keep the outer (int) and (float) casts, which do real narrowing. The same redundant-cast cleanup is needed wherever mapScale feeds a division, such as the radius computation in GeofenceLayer, and the needless View cast on findViewById in TowCarActivity.

One risk needs a look. If the product turns out to be float rather than double, Math.round selects the float overload. That returns an int directly, and its rounding precision could differ in borderline cases. I still need to confirm mapScale's declared type. A test should pin down that calculateDistanceInMeter returns the same rounded meters for sample radii and scales. It should also check that the km label is unchanged for values at and above the 1000-meter threshold, for example 1500 meters showing 1.5 km.